When no stored personal profile can be parsed, the remind dialog opens at its default width with the default window background. With a profile it is centred at 80% of the screen width on a transparent background. The dialog should look the same either way. Also, picking the "not yet certified" path, or confirming the answer dialog on the rejected path, can go on to open the real-name authentication screen even when no profile is loaded. Those actions should do nothing until a profile exists, so the user is not sent into a flow that lacks the data it needs.

Right now the constructor reads "personalInfoData" from shared preferences and parses it into a PersonalInfoData. If that comes back null it returns at once. The window sizing comes after the popup setup, so an early return skips it. That sizing sets lp.width to 0.8 of widthPixels, centres the dialog with gravity, and sets a transparent background. So a user with no saved profile gets a default-width dialog with the stock frame. The fix is to do the window setup before the null check. None of it depends on personalInfoData, so moving it up is harmless. The early return still skips building the EasyPopup and wiring its buttons, and I am keeping that. I will also update the comment so it no longer claims the window keeps its default look.

The second issue is in the audit-status switch. Case 0 builds an Intent to RealAuthActivity with "promoteType" and "authDetailData". So does sureCallback inside the AnswerDialog. Neither checks whether a profile is loaded. I could add one guard at the top of the click handler, but that would also block the other statuses, and they may be fine without a profile. I would rather guard only the two places that start RealAuthActivity. In case 0 I break out of the switch. In the callback I return. The callback runs later, so checking the field at that point reflects the current state.

I will not try to build the popup anyway with a placeholder profile. Other code probably reads its fields, and guarding is the smaller change. Tests should check three things. With no stored profile, the window attributes show 80% width, center gravity and a transparent background. Status 0 with no profile starts no activity. The answer dialog's confirm with no profile starts nothing. Behaviour with a valid profile should stay the same.